The playlist manager no longer compiles against the current playlist storage, playlist expander and AudioService APIs. Those APIs were renamed across the project, and the sibling playlist managers are being moved over to the new names. This manager still uses the old names for reading, writing, building a playlist, checking for failure, expanding tracks, copying playlist fields onto the expander, and notifying AudioService. It needs to match the current API so the build succeeds. Loading, staleness checks, saving, expansion and the broadcasts it sends should keep working exactly as they do now.

Today the load path stamps the time, asks fileStore to read the file, and returns early when the store is cancelled or failed, leaving the status at LOADING. It then marks the playlist STALE when the maximum age is positive and the age is negative or above it. Otherwise it builds a playlist from the store, sets FRESH and tells AudioService it was loaded. Saving writes through the store, then sets SAVED and broadcasts. Expansion copies fields from the source playlist onto the expander, adds the asset tracks from resource arrays, builds the result, and notifies AudioService with the source playlist. The store, expander and AudioService have moved to new names. The other managers use open, hasFailed, load, save, expand, onPlaylistLoaded and onPlaylistExpanded, so this file has to follow them.

I am keeping this a pure rename. The timestamp still gets read before open. Cancellation and failure still return null without touching the status. The age comparison and both status transitions stay as they are, and AudioService still receives the source playlist, not the expanded one. The copied expander fields need care, because this is more than a method rename. Here header, metadata and attributes become description, category and source, while options stays. I will check the Playlist and PlaylistExpander definitions to confirm those fields exist with matching types. A wrong mapping would compile but quietly drop data from expanded playlists. There is also an odd repeated null check on expandedPlaylist inside a branch that already tests it. I leave it alone, since it is harmless.

A test should cover four paths. The first loads a fresh file and checks FRESH, the returned playlist and the AudioService callback. The second loads an old file with a positive maximum age and checks STALE. The third makes the store fail and checks that null comes back while the status stays LOADING. The fourth expands a playlist and checks that description, options, category and source carry over to the result.